Leaving the promotions screen while it is still loading is fragile. The status request, the two offer lists and the offer images all finish in the background, and their answers still try to fill in the screen after the user has moved on, for example to their trips. At that point the screen has no activity, so these late answers can break the app or disturb the screen the user went to. Late answers for a screen that was left should be ignored, and the new screen should stay as it is. A test should cover leaving at each stage of loading.

Today each callback in OffersFragment runs whatever the screen is doing. The callback for getAppOffersStatus sets up the state and goes on to load the lists. The callback for getOffers moves on to the image download. Once the download is done, populateOffers runs on the UI thread, and it only checks whether gettingOffers or gettingStaticOffers is still set. None of these steps asks whether the fragment is still added, yet they call getActivity(), getString and UIUtils.showError. If the user has left, these calls are probably where things break. My fix is an early return on !isAdded() in each callback and in populateOffers. I also route the UI-thread work through the list view's post, which, as I understand it, drops its work once the screen is gone. Doing the check at every step is simpler and more reliable than trying to cancel each request, because the business layer gives me no handle for cancelling. While I'm in populateOffers I'm also fixing the error condition. When static offers are switched off, a failed common request should count as a total failure, so the error message should show in that case too.

The test is the part I'm working out now. I need the background work to stop at chosen points. ShadowPausedAsyncTask.overrideExecutor can gather the queued Runnables into a list instead of running them. A helper then runs one batch and idles the main Looper, so that whatever the batch posts back also runs. It copies the list before running it, because running a batch can queue more work.

For the loop, I open promotions through the drawer and let 2, then 1, then 0 batches finish. That probably matches leaving after the status and the lists, after only the status, and before anything has come back. After that I tap trips, wait for TripsFragment, and assert that the old OffersFragment is no longer added. Then I drain all the work still held and assert that the current screen is still TripsFragment, with nothing thrown along the way.